The playback service's startup and notification code is hard to read and carries dead weight. It pulls in imports that do nothing and reads ActivityTracker's instance set into a local variable that is never used. It spells out the full Build class path in one place when Build is already used by its short name everywhere else. Its locals have unclear names such as contentIntent2 and mIcon_val. I want this tidied so the code reads plainly and its intent is obvious, while the service behaves exactly as it does today.

The service's attachBaseContext loads the "prefs" SharedPreferences. On API 21 and up it wraps the context with LocaleHelper for the saved locale, and on older devices it passes the context through unchanged. It then copies ActivityTracker.instances, a CompactSet of WeakReference<ActivityTracker>, into a local called trackedInstances. It sets ProcessState.enabled and calls SdkInitializer.init. Nothing reads trackedInstances afterwards, so the local, its WeakReference and CompactSet types, and the ActivityTracker import exist only to support a dead assignment. Further down, each notification branch builds a broadcast PendingIntent for "release_sound" with request code 4 and FLAG_CANCEL_CURRENT. The O branch also decodes the launcher icon and scales it down when needed. These locals are named contentIntent2 and mIcon_val.

This is purely a readability problem, so I am limiting the work to deletions and renames and leaving every call, argument and branch alone. I will not restructure the repeated notification-building blocks into a shared helper, although the duplication invites it. Doing that would mix a behavioural refactor into what should be a zero-risk cleanup and make review harder. The rename targets are contentIntent, which matches the builder field it feeds, and largeIcon, which matches builder.largeIcon. In the locale check, the fully qualified android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. The file already uses Build.VERSION_CODES.O and O_MR1 by short name, so the import is in place.

The one removal that is not obviously inert is the read of ActivityTracker.instances. In Java, reading a static field triggers class initialization if it has not happened yet. So today this line may be what first initializes ActivityTracker in the service's process, running any static initializer there. I still need to check ActivityTracker's static state. If its initializer has side effects that something later in this service or SdkInitializer relies on, dropping the read moves that timing. If it is a plain field initialization, removing it is harmless. I will look before deleting, and otherwise treat the line as the dead code it appears to be.

For the renames, I have to confirm that no other variable named contentIntent or largeIcon is already in scope in those branches. The "2" suffix hints that a contentIntent may once have coexisted nearby. Each PendingIntent is declared inside its own branch, but I will check the enclosing method for a field or earlier local with that name, because shadowing or a duplicate declaration would either fail to compile or silently pick the wrong value. Every use site has to move together: the first branch's builder.contentIntent, the O branch's scaling block, builder.largeIcon and builder.contentIntent, and the pre-O branch's builder.contentIntent.

The icon-scaling logic keeps its exact form. It only runs when the bitmap is non-null and sdk is below O_MR1, and only when a side exceeds the compat maximum dimensions. It takes the smaller of the two ratios, guards against zero dimensions with Math.max(1, ...), and rounds up with Math.ceil. Only the variable name changes. Because Bitmap.createScaledBitmap reassigns the same local, the rename must cover both the argument and the assignment target, or the wrong bitmap would reach the builder.

Since behaviour should not move, a test should pin down the same outputs before and after. On a pre-21 configuration the base context stays the plain context; on 21 and up it is the locale-wrapped one. ProcessState.enabled ends up true. The foreground notification carries a content intent that broadcasts "release_sound" with request code 4. On an O device below O_MR1 with an oversized launcher icon, the large icon is scaled proportionally to fit within the maximum dimensions. A clean compile with no unused-import warnings confirms the rest.